Callers, including Java code, expect GenericLogEventUtils to offer sendTag (with or without an extra value), logClickEvent, log and sendNoActionEvent. None of these exist, so those call sites cannot compile. They should all send through the utility's existing logging path.

Today GenericLogEventUtils sends a tag through sendTagWithObject, which takes the extra value explicitly. It also holds genericLogEvent and appContext. Callers want a shorter form where the extra value is optional and defaults to null. I put @JvmOverloads on sendTag so Java callers get the one-argument form too. sendTag only delegates to sendTagWithObject rather than repeating its body, so there is one send path. logClickEvent and log are aliases for the one-argument sendTag, so the three never drift apart. sendNoActionEvent is different: it is a click event with no action value. It calls genericLogEvent.sendClickEvent(appContext, tag, null) directly, not the tag path.

Other call sites need matching entry points. ContextExt becomes an object with @JvmStatic wrappers instead of a file-level JvmName. ClickCheckerAspect exposes its send and log helpers publicly for the woven advice. Tests should check three things. sendTag(tag) passes a null object. logClickEvent and log behave exactly like sendTag. sendNoActionEvent reaches sendClickEvent with the app context and a null value.